The player error-handling code is written against opaque, meaningless type names rather than ExoPlayer's real exception types, so it cannot run against the actual ExoPlayer library. The error matcher should recognise ExoPlayer's HTTP data source exception and playback exception directly, keeping its current behaviour.

Right now ErrorMatcher is a predicate over Throwable keyed by an integer kind. Kind 0 checks `error is d0_2` and every other kind checks `error is p_2`. Those names are unclear types. The listener that uses these matchers is moving to ExoPlayer's Player.Listener. It now looks for an HttpDataSource.HttpDataSourceException cause first and an ExoPlaybackException cause second. So the matcher has to test against those same classes. Otherwise the `as?` casts in the listener would never line up with what the matcher finds.

The fix is to swap the two imports and the two `is` checks, and update the KDoc to match. I keep the when on kind as it is, so the companion matchers (httpErrorMatcher, playbackErrorMatcher) probably need no change. A test should pin down a few cases:
- Kind 0 accepts an HttpDataSourceException.
- Kind 0 rejects an ExoPlaybackException.
- Any non-zero kind accepts an ExoPlaybackException.
- A plain Throwable is rejected by both kinds.